The screen tests each repeat the same steps to reach the next screen: take the intent the current screen last started, build and set up that activity, let its requests answer, and sometimes check its class first. Returning to a screen means keeping its ActivityController and pausing and resuming it by hand. This makes the withdrawal tests longer than the user flow they describe, and makes it easy to forget the settling step. The tests should hold only the activities and still follow a click to the next screen or come back to an earlier one, with the same checks as today.

Today `open()` in WithdrawalTest returns an `ActivityController<WithdrawalAct>`. It opens the account tab through `Home.tab`, clicks the withdrawal button, reads the next started intent from the tab's shadow, builds `WithdrawalAct` from it with `Robolectric.buildActivity(...).setup()`, and calls `TestSupport.settle()`. The fee-mode test then reads the intent the withdrawal screen started, asserts that its component is `WithdrawalSuccessAct`, and builds that activity too. The refusal test keeps the controller only so it can call `pause().resume()` and settle after the web page's back button is tapped. LoginActTest and LockActTest have the same kind of code.

The cause is that nothing shared remembers how an activity was started. A test that wants to bring a screen back has to hold on to its controller. Every step to a new screen copies the intent lookup and the settle call. `Home` already starts the app and its tabs, so it is the natural place for this. It can keep a map from each activity it starts to its controller. Then `Home.follow(from)` and `Home.follow(from, Class)` can start whatever `from` asked for last and settle it. `Home.comeBack(activity)` can look up the controller and do the pause, resume and settle. The map should be a WeakHashMap so activities from finished tests are not kept alive. I prefer this to passing controllers around, because `Home.tab` may now return a screen the real tab host runs under RealTabs. Our test code does not build that screen itself, so the tests cannot rely on having a controller for every screen.

There are edge cases. The form with a class argument must still assert the component's class name, as the fee-mode test does today, so a wrong target fails clearly. The form without a class relies on the generic return type. A wrong screen there would probably only show up as a ClassCastException where the result is assigned. That is acceptable for `open()`, where the button's target is not in question. `comeBack` on an activity that `Home` did not start itself, such as a screen the tab host runs under RealTabs, has no controller in the map. That case still needs a look. The refusal test calls it on a `WithdrawalAct` that `follow` started, so the map has the controller for it.

With the helpers in place, `open()` returns `WithdrawalAct` directly, and both tests use the activity instead of `.get()`. The `Intent`, `Robolectric` and `ActivityController` imports become unused and go. LoginActTest's `fromHome` takes a `HomeAct` from `Home.start()`, and its first test uses `comeBack`. LockActTest follows the lock screen with `follow(..., LockAct.class)`.

The tests should keep asserting exactly what they do now. That means the bank label "工商银行  尾号2233", the frozen amount, fee, status and bank id, and "500" on the success page. It also means the toasts for an empty, too large and too small amount. After coming back from the web page, the bank dialog must list 2 entries, which shows that the resume really re-ran the screen's requests.